The SKU picker dialog no longer builds because the shared SKU model, its attribute type, the selection listener and the spannable-text helper now use new member names. The dialog still uses the old ones. It should build again and behave as before: it maps regular, group-buy and points products into selectable SKUs, shows the price with a struck-through original price, and redraws when the shopper completes a choice. Several other screens need the same update, and the purchase flow cannot be used until they are all fixed.

The dialog builds a list of `Sku` objects from three product shapes: group-buy (`assembleProductDetailResponse`), points (`pointsProductDetailResponse`) and ordinary spec data. For each one it collects the matching spec items into `SkuAttribute` entries, picks an image, and sets stock, prices and ids. `updateSkuViews` then either shows the selected SKU, with its image, price and a struck-through original price, or falls back to the product's `linePrice`. Today it uses the old names: `skuId`, `isInStock`, `attributeList`, `groupName`/`specValue` and `setStrikethrough`. Those names are gone from the shared types, so the file fails to compile.

My fix is to rename in place and not reshape anything. `Sku` takes `id`, `inStock` and `attributes`. `SkuAttribute` takes `key` and `value`. The helper call becomes `applyStrikethrough` with the same `(text, 0, length)` arguments. I could add extension properties or wrapper functions that keep the old names alive just for this dialog. That would leave two vocabularies for the same model, though, and the adapter and the single-spec dialog are moving to the new names at the same time. A straight rename keeps everything consistent. The values passed stay exactly as they are: group name and spec value, product or point SKU ids as strings, and the same price fallbacks.

The stock expressions need care. `item.assembleStock?.toIntOrNull() ?: 0>0` reads oddly, but in Kotlin the elvis operator binds tighter than `>`. The result is therefore `(parsed ?: 0) > 0`, and a null or non-numeric stock means out of stock. I keep that expression as it is and only change the argument name to `inStock`. The comment above it should say `inStock` too. A different comment in `updateSkuViews` still mentions `isInStock` when it describes the builders. That is only prose, but it probably wants the new name as well.

The listener change is the one with a change in behaviour. `onSkuSelected` now receives a non-null `Sku`, so the override signature must drop the `?` or it will not override anything. The old comment promised a redraw on every change, null included. After this, the callback fires only when a selection is complete. If the shopper clears an attribute, `selectedSku` is probably no longer reset to null through this path, and the dialog may keep showing the last full SKU's price and image. I'll adjust the comment to say this, and I still need to check whether the list view has another callback for deselection that should clear the state. The attribute-level callback here only logs.

Other code has to move with this. The cart adapter switches to `create` and `applyStrikethrough`, the single-spec dialog switches to `applyStrikethrough`, and other screens rename their binding fields. Anything else in the project that reads `sku.skuId`, `isInStock` or `attributeList` needs the same rename. The most likely places are the code that builds order or cart requests from the selected SKU and the SKU list view's own matching logic. I'll search for the old names across the project before building.

For tests, I want to pin down the mapping. Each product type should produce `Sku` entries whose `id` matches the source SKU id. `inStock` should be true only when the parsed stock is above zero, and null or non-numeric stock should give `stockQuantity` 0 and out of stock. `attributes` should carry the group name as the key and the spec value as the value, in spec order. For display, the original-price text should have a strikethrough span covering the full string, "¥" included. It is also worth checking how a deselection affects the shown price, so the new selection contract is covered.